The focus handler for the feedback screen's email and feedback fields copies `hasFocus` into a local that only renames it. The QR code module has similar leftovers elsewhere, so please tidy this one. Each field's underline should still take the laser color on focus and the disabled color when focus leaves.

In `onFocusChange`, the handler assigns `hasFocus` to a local `requestFocus` and then reads only that copy. It picks `R.color.qrcode_laser_color` or `R.color.intl_junk_scan_text_disable` for `emailUnderline` or `feedbackUnderline` depending on the view id. The local is never reassigned, so it adds nothing. Because `hasFocus` is already final, I can use it directly in both ternaries and drop the copy. Behavior stays identical for both ids and for the default branch.

The same cleanup pattern applies elsewhere. `DecodeHandler` calls `System.currentTimeMillis()` and discards the result. `QrHistoryAdapter.getView` copies `position` into `i`, but `position` is already final, so the click listeners can capture it directly. Nothing functional needs testing. A quick check is enough: focus and unfocus each field and confirm its underline switches between the two colors.